Downloading material is handled inconsistently across screens. The music adapter reaches into the application's `downloadManager` and its `siteInfoDao` directly. Other adapters use differently named managers and stores to do the same record lookup and pause. All of these screens should use the application's single download controller for looking up a material's stored download record and for pausing. That way the update version code and pause behaviour stay consistent everywhere.

In the music adapter, the state 4 branch (update) reads the stored download record through `downloadManager.siteInfoDao.findByMaterialId(id)`. It sends that record's `materialVerCode` as the old version, or 0 when there is no record. The pause branch calls `downloadManager.pauseDownload(bean)` and then stores 5 in the download state map. Sibling adapters and the theme preview activity each reach a different object for the same thing: `siteInfoDao.queryById`, `recordDb.getSiteInfoBean`, `siteInfoDb.getSiteInfo`, or `getDownloader().taskDb`. This is the root of the inconsistency. I am routing everything through `getDownloadController()`, using `storage.getSiteInfo(id)` for lookups and `cacheBean(bean)` for pausing.

I am keeping the null fallback to 0 and the `put(..., 5)` after the pause unchanged. Only the access path moves, not the state bookkeeping. I still need to confirm that `cacheBean` really halts the transfer and saves the bean for resume, because the state 5 branch expects to find it again. Tests should check that the old version code is the stored one, or 0 with no record. They should also check that pausing then resuming in the music list continues the same download.